The progress color fallback in CPFSProgressOptions uses a bare -1 literal when no "color" key is present. It works, since -1 is opaque white, but readers have to decode that in their heads. The default should read clearly as opaque white.

The color method takes the options map, pulls the "color" string, converts it from RGBA to ARGB order with Color.rgbaToArgb, and parses it with android.graphics.Color.parseColor. When the key is missing, defaultIfEmpty(-1) supplies the value. -1 as a signed int is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the intent lives only in the Javadoc, which has to explain the bit pattern. I want the code to say white directly.

I will use android.graphics.Color.WHITE in place of -1. It is the same int, so the stored this.color does not change. I qualify the name fully because the file already uses an unqualified Color for the rgbaToArgb helper. I will trim the Javadoc to say a missing key yields opaque white and drop the hex explanation. A test should check that options without "color" produce exactly Color.WHITE.